The share path in CapturedImageActivity carries leftover clutter. It creates a BitmapFactory.Options that nothing ever reads, and it builds a second File for a path it already holds. This cleanup should leave sharing behaviour unchanged while making the code easier to read and maintain.

In the share flow of CapturedImageActivity, the code builds filename, wraps it in imageF, and opens a FileOutputStream on imageF. Inside that try block it also creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. That object is never passed to anything. The copy is made with Bitmap.createBitmap from camNGhostBitmap and an identity Matrix, and no decode step exists that could use options. After writing, it calls Uri.fromFile(new File(filename)), which builds a second File for the same path instead of using imageF.

I can delete the Options lines and pass imageF to Uri.fromFile. Both files resolve to the same path, so the URI stays the same. The early return when writing fails is unaffected. The BitmapFactory import may become unused and needs a check. FullScreenViewActivity has the same dead Options and duplicate File pattern, so I fix it in the same way. A sharing test should confirm that the intent's stream URI still points at the written file.